The registration screen's validation code refers to the same utility class in two ways: some calls use the bare name `AppUtil`, others spell out `com.norsato.ui.app.AppUtil`. The mix makes the code noisy and suggests two different helpers where there is probably one. All of these calls should read the same way, with no change in validation order, messages or behaviour.

The click handler strips spaces from the email, password, check-password and nickname fields. It then checks them in screen order, and only the first failing field shakes. The email and password lines call `AppUtil.stripSpaces` by its short name, which already compiles here. The nickname strip, the `isEmail` check, the mismatch toast and the offline toast spell out `com.norsato.ui.app.AppUtil`. Nothing seems to require the long form. It probably dates from before the short name was usable in this file, and it makes the reader wonder whether two classes are involved.

The fix is to use the short `AppUtil` at those four calls and leave the logic alone. Before I do, I need to confirm that the short name resolves to `com.norsato.ui.app.AppUtil`, either through the existing import or because the class is in the same package. If it resolves to some other `AppUtil`, then `isEmail` and `showToast(Context, String, int)` would bind to different code or fail to compile. No other file needs to change, since the short name is already used here. A test should fix the current behaviour: an empty email shakes the email field with its hint, and an invalid email shows "再仔细检查一下邮箱有没有错误". Mismatched passwords show the "两次输入的密码不一致喔~" toast. An offline click on the register button shows the network toast.